The composable lambda classes for the prefs spacer, the scaffold bodies and the top-bar actions implement the opaque interface F3.f_2 with a method called e. Nothing can treat them as ordinary three-argument Kotlin functions. They should implement the standard Kotlin function types so that callers can pass and invoke them like any other lambda.

PrefsItemSpacerLambda is a singleton that implements F3.f_2 and overrides e(prefsItemScope, composeScope, num). Inside, it casts the first argument to s2.t_2, the second to M.p_2 (the composer), and unboxes the third to an int changed flag. The interface name and the method name e say nothing about what they are. In practice this is a three-argument lambda. I'll make it implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The body and casts stay as they are, and the class stays all-Object, so the generics need no narrowing.

The same swap is needed in CancelButtonContent, BannerAdLambda, AdBannerScreen, TopBarActions and MainContent. In several of those, locals cast to F3.a_2 or F3.c_2 become Function0 or Function1. Anything that still calls .e on these objects, or casts them back to F3.f_2, needs a look. A test should confirm that INSTANCE is a Function3 and that invoke returns the same result e did.